Library code that parses server payloads, such as the new floating-view and toggle data, has no way to get the app's configured Gson from AtomicLibInit. It should be able to ask for it, and get nothing rather than a crash if the app has not set it up yet.

AtomicLibInit already holds a nullable `provider` along with `initHandler`, `context` and resource helpers. Library callers have no accessor for the app's Gson, even though the provider can hand one out through `getGson()`. Building a fresh `Gson()` at each call site is the obvious shortcut. It would probably lose any type adapters or settings the app registers, so the new payload classes, such as `ToggleData`, which relies on `@SerializedName`/`@Expose`, and others that may have polymorphic parents, could parse differently. I'd rather read it from the provider.

I'll add a `@JvmStatic` `getGsonInstance()` so Java callers can use it without `INSTANCE`. It returns `provider?.getGson()`, a nullable `Gson`, because the provider may not be set yet early in startup. Callers must handle null, probably by skipping parsing. A test should check two things: before a provider is set the method returns null, and once one is set it returns exactly the provider's Gson rather than a new instance.